The engagement state loader no longer builds against the classes it feeds. The subscription details, the cooldown snapshot factory, the presence flag, the engagement context and the budget snapshot have all changed names or shapes. The foreground entry point also insists on a nudge category, but the category that owns the current session is often absent, so callers cannot say "no session category". I want the loader brought back in line with those collaborators, with the behaviour kept the same: tier fallback, cooldown skip, playback mode and budget contents. A missing session category should also be accepted.

Today computeState reads the subscription and loyalty snapshots, each wrapped in runCatching. It derives a SubscriptionTier through fromProductId on the product id, falling back to FREE. It skips the cooldown snapshot for PREMIUM-or-later tiers or trialing subscriptions, and otherwise builds one through SnapshotFactory. It picks a PlaybackMode and assembles an EngagementContext. loadCacheSnapshot maps the stored retention state into a BudgetSnapshot with named arguments. Almost every one of those call sites now names something that has moved.

The cause is drift in the surrounding types. Tier is resolved from the details' tier value through fromValue. buildSnapshot takes its store model as read, and that model drops the free prefix from the abort and inactivity fields and names the last flag hasUserRecordings. The result exposes phase where the loader reads cooldown. PresenceProvider's instantPlayStatus is now a plain UiFlags with isEnabled, matching what EngagementInAppGate uses. EngagementContext's parameters are renamed to presence, loyalty, tier, budgetSnapshot, userIntentToday, interruptiveAskSpentBy, lastRecordingMs and listeningAllowancePhase. I only rename at each call site and keep every value as it is: the DAILY_REMINDER set, the true flag, the 0L default for the last recording and the single shared nowMs.

BudgetSnapshot is a Java class whose constructor takes nowMs, todayCount, weekCount, monthCount, lastDeliveryMs and a LinkedHashMap keyed by NudgeCategory. Kotlin cannot use named arguments for a Java constructor, so I pass them by position. nowMs now comes first, where before it sat among the named ones as cachedAtMs. Getting that order wrong would compile silently if neighbouring types matched, because the three counts are all ints. I check each slot against the field it fills. mapValues is typed as Map, so I copy its result into a LinkedHashMap. That keeps the category keys and their iteration order, and each value still carries only enabled and snoozedUntilMs.

The session category becomes nullable on both computeState and loadForegroundState. PolicyCache now exposes a volatile sessionCategory that may be unset, and the gate treats it as "if any". Forcing callers to invent a category would be wrong. The value simply flows into interruptiveAskSpentBy, which probably accepts null now; I still need to confirm that in the context class. I considered keeping a non-null parameter with a sentinel category instead, but that would put a fake owner into the context and could make downstream rules think a real category already spent the ask.

Edge cases I keep intact: a throwing subscription read still yields FREE, and a null details object cannot count as trialing. A throwing cooldown build still yields null through getOrNull. Instant play being enabled or the app being in the background still gives PLAYING ahead of the priority check. Other callers of computeState, loadForegroundState and loadCacheSnapshot still need a look in case they relied on the old names. The same goes for anything reading the old context field names.

Tests should pin these down. computeState with a null category should build a context with a null interruptiveAskSpentBy. loadCacheSnapshot should put today, week and month counts, lastDeliveryMs and nowMs into the right fields, with category entries in stored order. Tier should come from the tier value, and a failing read should give FREE. With instant play enabled and a BACKGROUND priority, the mode should still be PLAYING, and with it disabled the mode should be OPEN.